The server client no longer matches the names the rest of the app now uses for shared members, so it is out of step with the request thread and the main MIDlet. It builds the "Permission Required" screen and the connection settings from members named differently elsewhere. I want it aligned: the permission screen should carry the current location's name and offer the text messaging entry just as the request thread's permission screen does, and the base and image server addresses should come from the MIDlet's server settings.

Today `ServerClient` reaches into other classes through names that differ from what they now use. The permission fallback in the `SecurityException` handler builds a `Screen` from `TortenorMIDlet.currentLocation.url` and appends `MessagingManager.textMenu` when `Mailbox.findById(1)` is non-null. `RequestThread` builds the same screen from `currentLocation.name` and `MessagingManager.textPlace`. In `MessagingManager`, `textMenu` is only a local array used to build the `textPlace` channel, so the static field to use here is probably `textPlace`. The cookie code tests `command2.addCk3` before appending "ck-3=1;", and the reset code reads `TortenorMIDlet.serverUrl_s` and `imageServerUrl_s`.

I am renaming the references only, not changing behaviour. The location field becomes `name`, the messaging entry becomes `textPlace`, and the server settings become `serverUrl` and `imageServerUrl`. The "ck-3" flag becomes `nullable`, which is the same field `RequestThread` now checks to decide on a buffered output stream. That name does not describe a cookie switch, and I am not sure it means the same thing as the old `addCk3`. I need to check the `Command2` definition to confirm that one field now carries both meanings before I rely on it.

Edge cases stay the same. When `serverUrl` is null the base URL still falls back to the fixed default, and the service URL still appends "/in". The messaging entry still depends on mailbox 1 existing. Other callers of the old names, probably in files not covered here, need a search too. A test should check that the permission screen uses the current location's name, that "ck-3=1;" is appended exactly when the command's flag is set, and that the base and resource URLs are built from the two server settings.